The birthday setting screen's data binding class no longer lines up with the rest of the app. The header item type has moved into the profile UI package. The profile's birthday is now held as a plain local date instead of the old birthday type. The guide include is now a toggle-views layout, not an empty-state one. The base binding it extends now uses different names for the input form, the enabled view, the view model field and its setter. The class should compile against all of this and behave exactly as before.

The binding tracks its work with dirty bits. Local field 0 watches the profile live data and only marks bit 0x1, so the day text and enabled state recompute without touching the header. Setting the view model marks 0x10, and invalidateAll sets 0x20 for a full refresh that also invalidates the three included bindings. In executeBindings, the 0x20 block applies the input form's resource-driven settings: description, placeholder, text size, non-editable, divider gone, fit top, one line and gray text. The 0x30 block sets the touch listener, and the 0x31 block sets the day text and enables one view from hasProfile. Variable id 183 is routed to the view model setter.

It breaks because everything it leans on has moved. AppBarHeaderItem is now imported from app.profile.ui. The profile live data carries LocalDate from threetenbp instead of BirthDay, so the onViewModelChanged signature, the cast in onFieldChange and the getValue cast in executeBindings all have to say LocalDate. The guide include at slot 4 is now a ToggleViewsBinding, so both the field type and the constructor cast change. The base class ReviewEditBinding probably now declares the input include as inputForm, the enabled view as hintText, the view model field as profileViewModel and the setter as setProfileViewModel. So every reference to includeInput, completeButton, viewModel and setViewModel has to follow.

I am keeping the class's shape as it is and only renaming and retyping. I could rework the flag masks or move the input form's constant settings out of executeBindings, but that would change when things get applied, and the goal is identical behaviour. The dirty masks (0x1, 0x10, 0x20, 0x30, 0x31), the full-refresh value 0x20 and the variable id 183 all stay the same. In executeBindings I will keep the local named viewModel but read it from this.profileViewModel, so the rest of the method doesn't churn.

There are a few edge cases. The getValue cast to LocalDate throws if anything still posts the old birthday type into that live data, so producers of profileLiveData need a look. setVariable still casts to ProfileViewModel for id 183, and that id should still be what the layout assigns to the view model variable. It is worth checking in the layout that the view the base class now calls hintText really is the view whose enabled state should follow hasProfile. Otherwise the rename quietly moves the behaviour onto the wrong widget. The ToggleViewsBinding at slot 4 must still support invalidateAll, hasPendingBindings and setLifecycleOwner, which this class calls on it.

Other places need to move in step. Any caller of setViewModel on this binding has to switch to the new setter name. The other bindings that import the header item, such as the review-writing, nickname and profile-setting bindings, get the same package change and their own base-class renames. Anything that builds the birthday live data or formats dayText has to work in LocalDate.

A test should inflate the binding, set a ProfileViewModel through variable id 183, and check that the input form shows the day text and that hintText's enabled state follows hasProfile. It should then post a new LocalDate to the profile live data and confirm that only the text and enabled state update. It should also confirm that a full refresh applies the input form's fixed settings, such as non-editable, one max line and the gray text colour, and that the touch listener is set.